The email-alarm settings screen crashes when the SMTP port field holds text that is not a whole number, or a number too large for an int. Instead, it should tell the user the port is missing and send nothing. An over-long server, user, password or address should be cut to fit its fixed slot in the settings request rather than spill into the next field or crash. Non-ASCII text read back from the camera should display correctly. Closing the screen should leave no listener registered on the shared camera.

Right now the screen reads the port with Integer.valueOf whenever the field is not empty. Input like "abc" or "99999999999" throws NumberFormatException, and nothing catches it, so pressing save takes the whole activity down. The empty-port case already has a proper path: chargeIfCorrect() shows the missing-port toast. I want the bad-number case to reuse that path rather than add a second message. So I will catch the exception and clear strServerPort. The check that follows then sees an empty port and reports it exactly as it does today, and sendEmail() is never reached.

In sendEmail() each string goes into a 128-byte slot of result at fixed offsets: 12, 140, 268 and so on up to 780, with reserved at 908. The arrays now hold exactly the encoded text, and System.arraycopy copies their full length. A value longer than 128 bytes therefore writes over the start of the next slot, and a long enough password runs past the end of the buffer and throws. I could reject long values in chargeIfCorrect(), but that needs a new message and limits the user in a way the device does not require. Capping each copy at Math.min(length, 128) keeps the layout fixed and the behaviour predictable. The comment beside the getBytes() calls should then say that a longer value is cut at its slot instead of claiming it must fit. Cutting can split a multi-byte character at the boundary. I accept that, because the slot size belongs to the device. A value of exactly 128 bytes fills its slot with no zero after it, and I should check that the reader side copes with that.

The reader has its own problem. getString() casts every byte to a char, so any multi-byte character from the camera comes back garbled, even though the outgoing side encodes with the default charset through getBytes(). I will find the first zero byte, bounded by data.length, and decode that span with new String(data, 0, length). Reading and writing then use the same charset that getFromText() encodes with.

The activity registers itself as an IOTC listener on a camera object that outlives it, but nothing unregisters it. Every opened and closed screen stays referenced and keeps getting callbacks. Adding onDestroy() that calls mCamera.unregisterIOTCListener(this), guarded against a null mCamera, fixes that. The background service has the same leak and needs the same cleanup. The doorbell picture screen's refresh thread loops forever and should stop on destroy too. That is the same lifecycle theme, handled in those classes.

Tests should pin down four things. A port of "99999999999" gives the same toast as an empty port and sends nothing. Changing the port back to "25" then sends a request of 912 bytes. After the controller runs pause, stop and destroy, the camera's listener list no longer contains the activity. It would also be worth a case where a field longer than 128 bytes leaves the neighbouring slot intact.